Several Robolectric test classes each carry their own private copy of the same helper. It opens a time-picker dialog by clicking a row, sets the hour and minute, and confirms. They also each carry a recursive view search to find the TimePicker. AlarmsAndScenesTest, WatchSettingsTest and FenceTest all repeat this logic with small differences, and HistoryTrackTest has its own finder too. I want one shared helper in the test harness that every test uses, so a fix to how time dialogs are driven only has to be made once.

Right now AlarmsAndScenesTest has a private pickTime(FunctionDetailsActivity, int row, int hour, int minute). It calls AppHarness.click on the row and grabs ShadowDialog.getLatestDialog() as an AlertDialog. It then locates the TimePicker with a private generic find, sets hour and minute, clicks BUTTON_POSITIVE, and idles. WatchSettingsTest has an identical copy. FenceTest has a variant that takes a dialog-fragment root View, calls performClick plus idle, and uses a TimePicker-only finder.

The copies differ in how they locate the clicked view: a row id on an activity versus a field id inside a fragment's view. So I'll have the shared version take the View to click directly, and each caller resolves it with findViewById. That covers the activity case and the fragment-root case with one signature. The alternative is overloads keyed on Activity plus id, but that wouldn't fit FenceTest. I'll use the FenceTest approach, performClick then idle before reading the latest dialog. That way the dialog is shown before we look for it, which the AppHarness.click path probably already did by idling. The generic find(View, Class) also becomes public on AppHarness, because HistoryTrackTest searches for both DatePicker and TimePicker and can call it there.

In this file, both calls on the FunctionDetailsActivity screen become AppHarness.pickTime(edit.findViewById(R.id.rl_item_end_time), hour, minute). The private pickTime and find methods go away, along with the imports that only they used: AlertDialog, TimePicker and ShadowDialog. ViewGroup and DialogInterface still appear elsewhere in the file; the NumberPicker row helper uses getChildAt. So I'll keep those two imports unless the compiler says they're unused. AppHarness gains the AlertDialog, DialogInterface, TimePicker and ShadowDialog imports.

Behaviour should not change. The existing assertions still pin it down: the "timeEndAfterStart" toast after choosing 08:00 as the end time, and the later flow after 12:15. If the shared helper failed to open or confirm the dialog, those toast and text assertions would fail.